The coupon background's semicircular ends can pick up stray fill after the view redraws, especially when its size changes. Each frame should paint only the current arc shapes, with no old outline joined to new ones and nothing spilling past each end.

In onDraw, rightArc and leftArc are fields, and each frame calls arcTo on them with no reset. So every redraw adds another arc to the same path. While rectRight and rectLeft stay the same, the new arc sits on the old one. After a size change, though, arcTo joins the old contour to the new arc, and the filled path grows odd wedges. I will reset both paths before calling arcTo, so each frame draws only the geometry for the current rects.

As a second guard, I will wrap each drawPath in save and clipRect, then restore. For the right arc the clip runs from rectRight.left to the view width. For the left arc it runs from zero to rectLeft.right. This keeps any fill from the 2-degree overlap at each arc's lower end, or any leftover segment, inside that end's region. Restoring right after each draw keeps the clip off the dashed-line drawing that follows. A test should redraw after a resize and check that no fill lands outside the two arc regions.